The generated binding class behind the expandable menu group rows is called ImageLabelBase, and its implementation has a name that does not match either. This breaks the naming the rest of the bindings follow. Adapters, the group view holder and tests should refer to it by a conventional, descriptive name.

Today HamburgerMenuAdapter.createGroupViewHolder inflates R.layout.image_label_base through DataBindingUtil.inflate typed as ImageLabelBase and passes the result into GroupViewHolder. SettingNotificationAdapter does the same, and GroupViewHolder declares its binding property as ImageLabelBase. The abstract binding class and its Impl are named after the layout's shape, not its role as a menu parent row, so they break the usual *Binding / *BindingImpl pattern. I am renaming the binding type to ItemMenuParentBinding and the Impl to ItemMenuParentBindingImpl. The layout resource stays image_label_base, and every inflate call still passes R.layout.image_label_base.

Every reference has to move together or the build breaks. That means the imports and type arguments in both adapters and the constructor type in GroupViewHolder. Other files in the set probably need a look too, such as OtherArenasScreenTest, whose StatRowBinding reference moves to ItemOtherAreaHeaderBinding. The Impl maps binding slots to fields by position, and the comment warns that names and ids differ. The slot-to-field order has to stay untouched so imageLeft, imageRight, labelText and divider still resolve correctly. A test should inflate a group row and check that the arrow icons and label bind as before.